The job tests repeat the same setup. Each one logs a member in through LoginJobTest and waits on its prefs. Each one builds activities with Robolectric and an Intent aimed at the application. Text helpers are borrowed from other test classes. SettingsJobTest does all of this too. The shared setup should live in one common place, so each test states only what it checks.

Right now SettingsJobTest.openSettings gets the Application from RuntimeEnvironment, builds an Intent aimed at SetUpActivity, and runs Robolectric.buildActivity(...).setup().get(). The nickname test logs in with LoginJobTest.logIn("13800000001", "123456"). It then waits until LoginJobTest.loginPrefs() holds a non-empty "key". EarningsJobTest, WealthJobTest, MyArticleJobTest and PublishArticleDraftTest repeat that login-and-wait pair. Some of them also reach into PublishArticleJobTest or WealthJobTest for a text helper. That couples test classes to each other for no reason.

I'm collecting this in a shared Screens class in the app package. It gets open(Class, Intent), which sets the class on the intent against the application, a logIn(phone) that clears the login prefs, logs in with password 123456 and waits for the key, loginPrefs, and text. In this file, openSettings becomes Screens.open(SetUpActivity.class, new Intent()), so the Application import goes away. The login pair becomes Screens.logIn("13800000001"). Clearing the prefs first matters. Without it, a key left from an earlier login could satisfy the wait before the new login finishes. The test's checks on the nickname, the cache file and sign-out should stay as they are.